Tapping a template in the theme settings opens the preview, but the preview does not show the main screen in the tapped template's colours. It should, so users can judge a template before applying it. Closing the preview must leave the stored template's colours in place.

In applyTheme, ThemePreviewActivity only fetches the previewed colours when ThemeManager.getInstance().getThemeColors() is null. That getter probably never returns null, because it falls back to the template's colours, so the branch is likely dead. Even when the branch runs, it reads the sticky ThemeSettings from EventHub. The settings screen posts that sticky on greenrobot's EventBus, so the read probably finds nothing. I need a way to ask whether custom colours are set. I'll add getCustomColors, which returns the raw override or null, keep getThemeColors for drawing, and switch the lookup to EventBus.getDefault().getStickyEvent.

Other parts also have to change. BaseActivity.setContentView should inflate through ThemeManager so that the preview's wrapper sees the content. The drawer controller needs a refresh() that takes the theme's colours again.

The test should start the preview from the captured intent and pin down several things: the decor background equals the light template colour, the drawer sits inside theme_view, and the trackname label is faded. Touches must be swallowed, and the drawer colour must come back after one. Back must finish the activity. After stopping, isDarkTheme() must hold again.